The number-generator screen reaches AdMob through a home-grown layer of wrapper classes, and the other activities use wrappers that don't even agree with each other on package or field names. That makes the ad code hard to read, hard to keep in step with the Google Mobile Ads SDK, and easy to break when one copy drifts. I want this screen, and its sibling activities, to use the Google Mobile Ads SDK directly for banners, interstitials and initialization. The behaviour should stay the same: two adaptive banners, a Facebook interstitial loaded once, and an AdMob interstitial reloaded on every resume and shown after generating numbers.

Today NumberGenerateActivity never touches the Google SDK by its own names. It starts AdMob through `adsinit.AdsInitializer.initialize` with listener types from an `initialization` package. Banners are `ads.BannerAdView`. Requests come from `ads.AdRequest.AdRequestBuilder`, whose test device has to be set through an `innerBuilder` field. The interstitial is an `ads.InterstitialAdWrapper` that is loaded via `adManager.loadAd(adRequest.internalRequest)` and shown via `adManager.show()`. Several calls reach through a public field into something underneath, so the wrappers add little behaviour of their own.

The sibling activities make the problem plain. RtoVehiclesOfficeActivity imports the same concepts from `admob.*` and `ads.AdsInitializer`, uses an `InitializationListener`, and shows its interstitial through a field called `delegate` instead of `adManager`. Two parallel wrapper families exist for one SDK. Nothing is gained by keeping either of them, and removing both is simpler than reconciling them.

So I'm replacing the wrapper types with the real ones:
- `MobileAds.initialize` with `OnInitializationCompleteListener` and `InitializationStatus` from `com.google.android.gms.ads.initialization`.
- `AdView` for both banners.
- `AdRequest.Builder` for requests, calling `addTestDevice` directly on the builder.
- `com.google.android.gms.ads.InterstitialAd` for the AdMob interstitial, loaded with `loadAd(adRequest)` and shown with `show()`.

The Facebook `InterstitialAd` is already imported under that simple name, so the AdMob field and constructor have to use the fully qualified name. I'd rather keep the Facebook import as is than rename the field's meaning. The adaptive size call becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same dp width computed from the display metrics. The class Javadoc's mention of InterstitialAdWrapper needs updating to match.

A few things outside this file have to follow. `ViewUtils.applyAdSize` currently takes a BannerAdView and returns an AdRequestBuilder. It has to accept an `AdView` and an SDK `AdSize` and return `AdRequest.Builder`, which means every caller across the activities must change together. `NumberAdmobListener` is passed to `setAdListener` on the SDK interstitial, so it probably needs to extend the SDK's `AdListener`; that still needs a look, as does `NumberAdListener`. The other activities (RtoVehiclesOfficeActivity, QuestionBankActivity, OwnerVehiclesDetailsActivity and any others using the wrappers) get the same treatment. Once nothing imports the wrapper packages, they can go.

Several behaviours must not change:
- The `isLoaded()` guard before showing the interstitial stays, so generating numbers without a loaded ad simply skips the ad.
- `onResume` still builds a fresh interstitial and request each time, so returning to the screen reloads it.
- Each banner method still calls `removeAllViews` on its container before adding the new view, keeping one banner per container if the method runs twice.
- The null checks on the banner fields in `onResume` guard the case where a banner hasn't been created yet.

For testing, the first bar is that the project compiles with no remaining imports from the wrapper packages. Beyond that, on a device or emulator I'd pin down these points:
- Each container holds exactly one `AdView` after load, even when the load method is called repeatedly.
- The requested adaptive size is based on the width derived from the display metrics and density.
- The test device ID is applied to both banner requests.
- The AdMob interstitial is shown only when `isLoaded()` returns true.
- The listener still receives the AdMob callbacks it handled before.